The station-parsing code uses local names that say nothing about their contents or, worse, mislead. This affects the public static map-data parser, the HTTP success handler and the asset-based loader. Names such as optString, optJSONArray, jSONObject2, arrayList and a parameter called str2 make it hard to tell the decrypted payload, the key, the map id, the station array and the collected station list apart. The "opt" names also suggest lenient lookups where strict ones are used. I want these names to describe what they hold, with exactly the same behaviour, error codes and stored results.

Today the same parsing shape appears three times. parseMapData, the asset loader and onSuccess each take a JSON payload, check its "key" against sceneName and its "mapId" against the expected id (parseMapData and the asset loader only), read the "data" array, build a BeaconStation per entry and keep those with major above 0. The two map loaders then store the list in FloorDic, and onSuccess passes it to callback.onResult with -1. All three use names that describe the type or where the name came from, not the meaning: decryptString for the decrypted text, optString and optString2 for the key and map id, optJSONArray for the stations, jSONObject2 for one entry, arrayList for the result. parseMapData's encrypted input is just str2.

The "opt" prefix is the part that actively misleads. The values come from getString and getJSONArray, which throw on a missing field. That throw is what sends parseMapData to code 5 through the outer catch, as its own comment says. A reader who sees optString may assume a missing "key" quietly yields an empty string and lands in the code 2 branch, which is wrong. Likewise decryptString as a variable name shadows the meaning of BleScanner.decryptString and reads like a call, not a result.

I plan a pure rename: payloadText, payloadKey, payloadMapId, stationArray, stationJson and stationList, with the same names used in all three places so the duplicated blocks read alike. The parameter str2 becomes encryptedData. Parameter names in Java do not affect callers, so no call site needs to change. I am deliberately not pulling the three copies into a shared helper, though the repetition invites it. The copies differ in small ways: which id goes into beaconStation.mapId (mapId, str, or this.mapId), whether a mismatch returns or falls through, and where errors are reported versus only logged. Merging them would risk changing those behaviours. A rename keeps the change reviewable line for line. I also leave jSONObject, the asset loader's str parameter, onSuccess's str, and the loop counters i and i2 alone, to keep the scope tight.

I have to make sure no rename captures or shadows anything. In the asset loader the map id is the parameter str, and the new local names do not collide with it or with readAssetText. In onSuccess, stationList replaces arrayList both where it is declared before the outer try and where it is handed to callback.onResult after the catch, so the list still reaches the callback even after an exception. The per-entry try/catch, the major > 0 filter, the null-or-empty check giving code 4, and FloorDic.put replacing any earlier list must all keep their exact positions.

Nothing else should need to change. The comments already describe behaviour, not variable names, so they still hold. Whether anything refers to these locals by name, such as reflection or logging templates, is unlikely for locals, but I would still check quickly.

Since behaviour must not move, tests should pin the existing contract of parseMapData and the asset loader. A key mismatch, including a case-only difference such as "hall" against "Hall", gives code 2. A map id mismatch gives 3. An empty "data" gives 4. A missing "key" or "mapId" gives 5 and stores nothing. A malformed entry is skipped while the others are kept. Stations with major of 0 or below are filtered out, so an empty list can still be stored. A second call replaces the first list. For onSuccess, a reply without "data" should still produce an empty list with code -1, and stations should carry the fetcher's own mapId.